The poster tile still reads its content from the program detail's `program` and its `metadata` fields: artwork, banner text, action icon and overlay image. The program detail contract now exposes a `playerState` instead, with the image and the parts drawn over the poster grouped together. The tile's layout also names its views differently now. The tile needs to bind from the new player state and target the current views. The goal is for the artwork, caption, play action and badge to keep appearing and updating on each emission as they did before.

The tile currently observes the program info flow. On every emission it calls `ButtonBinder.bind` with `metaProgramDetail.program`. It waits for the artwork view to have a non-zero width and height in a pre-draw listener, then loads `program.metadata.artwork`. It binds `metadata.bannerText` into `binding.banner`, `metadata.actionIcon` into the action button, and `metadata.overlayImage` into `binding.overlayWhenPlayable`. Later, a non-null `themeColor` is applied as the banner's background. The view model now exposes `playerState` as an `ArtworkModel`, built from the product section. The overlay pieces (product state, badge, caption) probably live under an `overlay` object, so the old `program.metadata` paths no longer match what the contract provides.

I'll keep the structure exactly as it is. That means the same observe-and-rebind-on-every-emission flow and the same measured pre-draw artwork load, so the image is still requested once at its laid-out size. Only the sources and targets change. The button binds from `playerState`. The artwork comes from `playerState.image`. The caption, action and badge come from `playerState.overlay.caption`, `.productState` and `.badge`. The targets become `binding.bannerText` and `binding.overlayImage`. The theme colour must follow the rename to `bannerText`, or that code won't compile. I'm not reworking the pre-draw logic, because it already handles the unmeasured case by waiting and returning true.

The layout XML has to provide views with ids `bannerText` and `overlayImage`. `ButtonBinder.bind` and the binding adapters need overloads that accept the new model types; I still need to check those. A null flow still binds nothing. A test should emit a detail and check several things: the caption text appears in `bannerText`, the badge image appears in `overlayImage`, the artwork loads only after measurement, and a theme colour tints `bannerText`.